PopupPanel, the small text popup that follows the mouse cursor, still depends on the old app.ui rendering, palette and component classes. Other widgets such as DragHandle, ScrollButton and BaseSlot are moving to the shared renderer, style and Widget base, so PopupPanel is left as one of the remaining users of the legacy layer. Move it onto the same shared base as its sibling widgets so the old packages can eventually be dropped. The popup must keep its size, its placement next to the cursor, its on-screen clamping and its colours.

Right now PopupPanel extends Component. In update it offsets the popup 10 pixels right of the cursor and sizes it from DrawUtil.textWidth and DrawUtil.textHeight on DrawUtil.font. It then clamps posX against Display.getWidth() minus panelWidth. In draw it calls DrawUtil.drawRect with Palette.border and Palette.fill, and draws the text through DrawUtil.drawText in Quad.withAlpha(Palette.background, 1f). Every one of these helpers lives in the old app.ui packages. The rest of the widgets are switching to client.GlRenderer, render.ColorMath, style.Style and the shared Widget base, so this class is a leftover of the legacy layer.

I am porting the class directly instead of adding a shim that makes DrawUtil forward to GlRenderer. A shim would keep the old packages alive, and removing them is the point. The mapping is mostly one to one. The text metrics and drawText become their GlRenderer counterparts. The two-colour drawRect becomes GlRenderer.drawGradientRect, which BaseSlot and ScrollButton also use for their fills. Quad.withAlpha becomes ColorMath.withAlpha. The Palette colours become Style.border, Style.fill and Style.background. I still need to check that those Style fields carry the same values the Palette ones did, and that drawGradientRect treats its two colours in the same order as drawRect; otherwise the popup's look shifts. The offsets and the clamping arithmetic stay as they are.

DragHandle and ScrollButton also gain a Style.release() call in their update methods. PopupPanel only reads the cursor position and checks no mouse buttons, so I am probably right to leave that out here, though I want to confirm it. A test should pin down that, for a given text and cursor position, posX, posY, panelWidth and panelHeight match the old values, including the clamping near the screen edge. A rendering check should confirm the border, fill and text colours are unchanged.